On the security settings screen, the fingerprint switch does not do what it says. When the fingerprint flow reports its result, the screen behaves as if the passcode had been turned off. On success it clears the stored passcode and unchecks the passcode switch. The fingerprint preference itself is never saved, and its switch never reflects the outcome. Turning fingerprint unlocking on should save that choice and show it on the fingerprint switch, and the passcode should stay as it is. The screen should also work with the relocated security view, which has renamed switch methods.

ToggleResultConsumer picks its branch from a type code that SecurityPresenter assigns per subscription. Type 0 handles the password-entered result, type 1 the fingerprint enabled-state subject, and type 2 the set-password subject. Branch 1 is a copy of branch 2, and its own comment admits the fingerprint preference is left unchanged. A true from the fingerprint mediator therefore calls setPasscode(""), unchecks the passcode switch and tracks "passcode" as off. That is why enabling fingerprint seems to wipe the passcode, while isFingerprintEnabled never changes.

The fix is to make branch 1 do its own job. It stores the boolean through preferences.setFingerprintEnabled and pushes it to the view with setFingerprintChecked. I write the value through for both true and false rather than acting only on true, because the subject reports state and an off result must persist too. The unboxing of a null event still fails, just as the other branches do. I leave the type codes alone rather than splitting the consumer into separate classes, because the presenter and ErrorIgnoringConsumer both rely on the 0/1/2 numbering. Whether this branch should also track "touchID" probably needs a look, since the other branches track their setting.

The view interface now comes from app.ui.settings.security. Its switch methods are renamed: setPasscodeEnabled becomes setPasswordChecked. setFingerprintEnabled now means whether the fingerprint switch is usable, and setFingerprintChecked means whether it is on. I need to update the call sites in branches 0 and 2 here, and attachView in SecurityPresenter, so that the availability and checked meanings are not swapped.

A test should emit true on the fingerprint subject and check three things: the preference becomes true, setFingerprintChecked(true) reaches the view, and the stored passcode and the password switch are untouched. A second test should emit false and check that the preference is saved as false.